In the community repository, a request that throws (no network, a bad HTTP status, a body that fails to parse) reaches observers as the same "error" state used when the server answers but refuses the request. Code that reads an error expects a server response carrying a message, so a thrown exception can be misread or break the handling. Thrown failures should arrive as the separate failure state that already exists beside success and error. That way screens can tell "the call never completed" from "the server said no" and react to each correctly.

Right now every Rx method in CommunityRepository follows one pattern. The success lambda posts Resource.Success(it), whatever the response's isSuccess() says, and the error lambda posts Resource.Error(it), where it is the Throwable RxJava hands over. The class comment states this contract too: only a thrown error becomes Resource.Error. A few methods also post Resource.Error(null) themselves, one when isSuccess is null and one in a branch of the success path, to report an unusable server answer.

The trouble is that Resource.Error means two unrelated things here. In BaseViewModel.makeApiCall, Error is treated as a server-side outcome: its payload is cast to Response<*>? and its message goes to onError. Failure is the case meant to carry a Throwable and goes to onFailure. BaseViewModel is moving to typed fields, with Error holding an optional Response in data and Failure holding a throwable, so that the cast goes away. Once that happens, putting a Throwable into Error is wrong in type as well as in meaning. Before that, it could only work through a checked cast that fails at runtime.

I could keep posting Error and wrap the Throwable in a Response whose message is the exception text. That would merge "offline or timed out" with "server refused", which is the distinction the three-state Resource is there to keep. I could also have observers inspect the payload's runtime type, but that brings the cast back one layer up. The direct fix is to have each Rx error lambda post Resource.Failure(it) and to update the class comment so the contract reads that way. It is the same one-word change in every method, including both arms of the methods that pick between two endpoints on a condition.

The Resource.Error(null) calls stay as they are. They come from the success path, after a response arrived and was judged unsuccessful or empty. That is exactly what Error now means, an optional server Response with no throwable. I need to check that Error accepts null for its data after the Resource change. The one method that has a stray blank line after its error post gets the same substitution.

Beyond this file, any fragment or view model that observes these LiveData values directly and matches only on Resource.Error probably needs a look, because thrown failures now arrive as Failure instead. A `when` without a branch for Failure would drop them silently or stop compiling, depending on whether it is used as an expression. Any place that read the old err field on Error and expected a Throwable will have to change as well.

For tests, the important thing to pin down is that each state reaches its own callback. A Success should deliver its inner data to onSuccess, an Error with a Response whose message is set should deliver that message to onError, and a Failure should deliver the Throwable to onFailure. The new Robolectric test against makeApiCall covers this with a latch, since the callbacks run off the main thread. A repository-level test could also check that a stubbed call throwing an exception ends with a Failure posted to the LiveData and not an Error.